The callback stub still completes the connection's result with a project-local empty-value type from the `bc` package. Other code now uses Kotlin's standard `Unit` and the shared `core.FailureResult`. The stub should match them, so consumers checking for Kotlin's `Unit` treat a successful completion as success.

On the success branch, `CallbackStub` casts `connection.onSuccess` to `ChannelNotifier` and completes its `result` with `bc.EmptyValue.INSTANCE`. It then calls `FlowFinisher.finish` and writes no exception to the reply. It also imports `bc.FailureResult`. Elsewhere in the project, the empty-value and failure types are being replaced with Kotlin's `Unit` and `core.FailureResult`. Callbacks like `TaskCallback` now cast results to `Unit`, so a stray `EmptyValue` completing a channel would probably be rejected by the `(Unit)` cast downstream.

I am swapping the import to `kotlin.Unit`, completing with `Unit.INSTANCE`, and importing `core.FailureResult` in place of the `bc` one. I am not adding an adapter that maps the old type, because keeping two empty values around defeats the consolidation. I still need to check that nothing else in the project references `bc.EmptyValue` or `bc.FailureResult`. A test should pin down that a successful transaction completes `result` with `Unit` and still finishes the flow.